In the gallery photo picker, the bottom bar and selected-photo strip appear when they should be hidden and vanish when they should show. Clearing the selection also leaves the OK button and the photo grid showing stale state. Both should match the current selection.

Right now `setBottomBarVisible` does the opposite of what its name says. With `show` true it sets `bottomBarContainer` and `photoListContainer` to GONE, and with `show` false it sets them to VISIBLE. Callers asking to show the bar get it hidden. I'll swap the two branches so true means VISIBLE. The `isAnim` parameter is still unused, and I'm leaving that alone for this fix. Any caller that was passing the inverted value to get the right result will need a look, because it probably flips now.

`clearSelection` empties `selectedPhotoList` and `photoList`, but it refreshes nothing. The OK button keeps its old count, and the grid keeps showing checked items. It may also stay locked if `adapter.selectionDisabled` was set when the limit was reached. After clearing, I'll call `updateOkButton()`. If the adapter exists, I'll reset `selectionDisabled` to false and call `notifyDataSetChanged()`. The null guard covers a clear that happens before the adapter is created. A test should check that the visibility matches `show`, and that after a clear the OK button reflects zero selections and items can be selected again.